The screen dump that AppLauncher prints silently leaves out WebViews. The visibility check drops them before any type check runs. The dump should always show a "[web page]" line with the last loaded URL, so that people reading the output or tests can see which page a web screen holds.

Right now `print` starts by returning early whenever `getGlobalVisibleRect` reports the view as not visible. Only after that does it branch on TextView, WebView or ViewGroup. Under the test runner a WebView probably does not get a usable visible rect, so it is dropped before its branch can run. The "[web page]" line with `shadowOf(webView).getLastLoadedUrl()` then never shows up, even though the URL is exactly what a web screen needs to report.

I will move the WebView check ahead of the visibility test and turn the rest into one else-if chain: WebView first, then the early return for invisible views, then non-empty TextViews, then ViewGroup recursion. I am not loosening the visibility check for all views, because that would fill the dump with hidden text and layouts. Only WebViews skip the check, and they still print one line without recursing into their children. A test should show that a screen holding a WebView prints its last loaded URL, and that hidden TextViews are still left out.